Our CRM sync can silently lose data when the network or the server misbehaves. If a query page fails, the task still records a fresh last-update timestamp, so the next sync skips records it never fetched. If the visibility check fails partway, local entries are deleted as "invisible" based on an incomplete list. The updated-records loop also never advances its offset and can spin forever on an empty chunk. We want failed syncs to leave the last-update date alone, to never delete local data from a partial result, and to have updated-record paging always finish.

Right now the describe-then-query flow in `CRMTask` writes the last-update date in a `finally` block no matter what happened. `queryObject` catches an `IOException` on the first request and nulls `mNextUrl`. The next-page loop ignores an unsuccessful response and only logs an `IOException`. In both cases the `finally` then stores "now" through `mSpm.putLastUpdateDate`, and the following incremental sync asks only for changes after that moment. Whatever failed to arrive is lost until a full resync. In the next-page path, an unsuccessful response also leaves `mNextUrl` unchanged, so the `while (mNextUrl != null)` loop can keep retrying the same URL. Setting `mNextUrl` to null there stops that loop.

I want a task-level flag, `mQueryFailed`, that the query paths set when anything goes wrong and that gates the timestamp write. I reset it in `onDescribeCompleted` before the query starts, because the task instance may run more than once and an old failure must not carry over. I keep the flag on the instance rather than passing a return value through `queryObject` and the page loop, because those methods already share state through `mNextUrl`. Threading results through them would touch more signatures for no real gain. `onTaskFinished` still runs in every case. Only the date write is skipped.

The updated-records loop has two bugs. It adds `currentChunkSize` to `received` but never sends the new offset back, so each request probably returns the same first chunk. It also loops `while (received < all)`, so a server that reports a nonzero total but returns empty chunks would loop forever. I'll put `received` into the body as `offset` after each chunk, and force `all` to 0 when the chunk size is zero or less so the loop exits. `body.put` throws `JSONException`, so the catch has to cover that too. Whether the endpoint really accepts an `offset` field still needs a check against the API it calls.

The visibility check in the `deleteInvisibleEntries` path pages through names and then deletes every local row whose account field is not in the collected set and does not match `%PIT_%`. If a page fails, through a non-successful response or an `IOException`, the set is partial and the delete removes real data. The non-successful branch currently doesn't even set `done`, so it would retry the same `response` forever. I'll mark both failure branches as done and failed, and skip the delete when the collection failed. Skipping means stale invisible rows survive one more cycle, which is far better than wiping valid ones.

Tests should mock the API and check four things. After a failed first query, an unsuccessful next page, or an `IOException` on a later page, the last-update date is not written, and after a fully successful run it is. Updated-record paging sends increasing offsets and stops on a zero-size chunk. A failure partway through the visibility check leaves the repository's delete uncalled.